TL message classes expose their constructor id as an unsigned `UInt`. The rest of the serialization code works with signed 32-bit ints, so readers and dispatchers have to convert every time. Each message, `UpdateReadChannelDiscussionInbox` included, should expose its constructor id as a signed `Int` with the same bit pattern, so ids compare directly.

Right now `UpdateReadChannelDiscussionInbox` overrides `constructor` as `UInt`, returning 3601962310u, both on the instance and on its `TlMessageDecoder` companion. Sibling decoders such as `InlineQueryPeerType` still receive a `UInt` and call `constructor.toInt()` before matching against signed literals. The project is moving the `constructor` property to `Int` across messages, and this class has to follow, or it stops matching the overridden type in `Update` and `TlMessageDecoder`. Those interfaces probably change at the same time, which I still need to confirm. I keep the familiar unsigned literal and call `.toInt()` rather than writing the negative decimal. That keeps the id readable against the schema, and the 32-bit pattern stays identical.

3601962310 is above `Int.MAX_VALUE`, so the value becomes negative. That only matters if something compares it against an unsigned value. The instance and companion must report the same value, and both change the same way. A test should assert that encoding writes the same four bytes as before, and that dispatching on the signed id still reaches this decoder.